The login screen's captcha image refresh evicts the cached picture through ImageLoader.removeFromDiscCache(options, uri). The newer Universal Image Loader that other modules now use no longer offers this call. The login activity should build against that version and still fetch a fresh captcha every time.

Before it shows the identify code, UcLoginActivity builds DisplayImageOptions with cacheOnDisk(true) and cacheInMemory(false). It then evicts identifyCodeUri from the disk cache and calls displayImage with those options, so each tap downloads a new captcha and never reuses the old file. The eviction goes through ImageLoader.removeFromDiscCache(options, uri), which the upgraded library does not have. The library's own way to do this is DiskCacheUtils.removeFromCache(uri, diskCache). The disk cache comes from ImageLoader.getInstance().getDiskCache(), and the options argument is no longer needed. I considered dropping cacheOnDisk so no eviction would be needed at all, but that changes behaviour beyond the API swap. The import also has to be added.

This file still imports ImageLoadingListener from core.assist and FailReason. The listener may have moved in the new version, since other modules import the listener from core.listener, so that needs checking. A test should confirm that tapping refresh twice loads a new image, not a cached one.